RewardTracker and DonateEventMapper are each bound twice in Koin. The sign-in and start modules build them inline through view-model definition objects and cast the results, while the app.di.modules.ZalvoNix module provides them as well. This duplication and the odd construction should go. Each should be defined only once, in ZalvoNix, and the module doc comments should say so.

Right now signInModule declares a single that calls PokemonViewModelDefinition.INSTANCE.H with dp.a_2(this) and bp.a_2(it) and casts the result to RewardTracker. startModule has a factory that does the same through EvolutionViewModelDefinition and casts to DonateEventMapper. Building a tracker and a mapper through unrelated "ViewModelDefinition" objects is hard to follow. The casts only fail at runtime. If ZalvoNix also declares these types, Koin probably either rejects the duplicate or lets one silently override the other, depending on how overrides are configured.

I'm deleting both inline definitions and their now-unused imports: PokemonViewModelDefinition, RewardTracker, EvolutionViewModelDefinition and DonateEventMapper. I'm also updating the KDoc to point to app.di.modules.ZalvoNix. I still need to confirm that ZalvoNix really provides both types and keeps their scopes, with RewardTracker as a single and DonateEventMapper as a factory. I also need to check that ZalvoNix is loaded wherever these two modules are. A Koin checkModules or verify test should pin this down, asserting that RewardTracker and DonateEventMapper each resolve from the combined module list.